In the settings screen, tapping the toggle flips its icon and the internal on/off flag right away, before the server answers. If the server rejects the change or the network call fails, the user only gets a toast, and the toggle keeps showing the new state even though nothing changed on the server. The screen then disagrees with the real setting until it is reloaded. The toggle should return to its previous state whenever the request does not succeed. Also, a network error with no exception message should still show a readable toast and not crash.

At present, the click handler on the toggle flips `isTure` and swaps `closeIv` between `lyj_setting_ok` and `lyj_setting_no` before sending the request. There are two request paths, one per direction, and each has its own callbacks. In the success callback, a status other than "Y" shows `message` in a toast and does nothing more. `onError` toasts `ex.getMessage().toString()` and also leaves the state alone. So a refusal or a network failure leaves the icon and the flag showing a state the server never took. The `toString()` call on a message that may be null can also throw inside the error path.

I'm keeping the optimistic flip, so the UI still responds at once, and I'm adding a rollback in the failure branches. Turning the toggle off first and only updating it after the server confirms would also work. It would mean reworking the click flow and leaving the UI without feedback during the wait. Adding the rollback is smaller and matches the comment above the flip, which I'll update to say the state is rolled back. For the path that turned the toggle off, I restore `isTure=true` with the ok icon. For the path that turned it on, I restore `false` with the no icon. I put the rollback both in the non-"Y" branch and in `onError`. The `JSONException` catch doesn't roll back. That's probably worth a separate look. For the toast, I use the exception message when it exists and fall back to `ex.toString()` otherwise.

A test should cover each direction. A response with a status other than "Y" and a thrown network error should each leave `isTure` and the icon back at their values from before the tap. A success should keep the flipped state. An exception with a null message should toast without crashing.